The catch blocks in OtherView end their `e.toString()` statement with a doubled semicolon (`;;`). This happens in several places: the building, news, gallery and needs loaders and two adapter `getView` methods. The stray empty statements compile, but linters and IDEs flag them, and they look like typos to anyone reading the file. Tidy these spots so each catch block ends with one ordinary statement terminator, with no change in behaviour.

Each affected catch block in OtherView has the same body, `e.toString();;`. Java reads the second semicolon as an empty statement, so it does nothing at runtime. Its cost is to readability and to static analysis, which reports redundant semicolons. I will find every occurrence in the file and cut each one down to a single terminator. I won't touch the surrounding try bodies, such as `ll2.addView(view_building)`, `gallery.setSelection(120)` and `list_needs.size()`.

The code suggests a bigger rework. `e.toString()` throws its result away, so these handlers swallow exceptions silently. Logging them or narrowing the caught type would be a real improvement. I'm keeping that out of this cleanup because it would change observable behaviour and needs its own decision about which failures matter. The one edge case is making sure I catch every instance: a search for `;;` in the file should come back empty afterward, apart from anything intentional such as a `for(;;)` loop, which I should check before editing blindly. No other code depends on this, and nothing elsewhere has to change. A behavioural test has nothing to pin down, because the bytecode is effectively identical. What matters is that the file still compiles and that the lint warning for redundant semicolons no longer fires on these lines.